When the alarm panel sends a report long enough to be split into several SMS parts, the report list should show it as one entry with the whole text, not as pieces. Android hands over every part of such a message in a single SMS_RECEIVED broadcast, so the app has all of it at once. The entry should keep its place in the numbering, carry the message's date and time, and be filed under the location chosen last, just as a single-part report is. Short single-part reports should behave exactly as they do now.

The test helper `receive` builds one SMS-DELIVER PDU and sends it alone in an SMS_RECEIVED broadcast. The first octet is 4 with no user data header, the data coding scheme is 8 (UCS-2), and the timestamp decodes to 2024/05/06 07:08:09. So every test so far covers single-part messages only. `reportListsEachMessageUntilNewLocation` sends "12#Tehran" and then "Alarm zone 3", and expects two rows in the report list. Nothing yet shows what happens when one broadcast carries several parts. Probably the receiver handles each PDU in the `pdus` array as its own message, which would give several rows or a cut-off text. I still need to check that against the receiver.

To reproduce the real case, `receive` should take varargs parts and put one PDU per part into a single broadcast, the same way Android delivers a concatenated SMS. Building the PDU moves into its own `pdu(from, header, text)` method that returns bytes. When there is more than one part, each PDU gets the standard 8-bit-reference concatenation header: length 5, IEI 0, IE length 3, reference 7, total parts, and a 1-based sequence number. The first octet becomes 0x44 to set the header-present bit. For UCS-2 the user-data length counts octets, so it is the header length plus the text bytes, and the header is written before the text. A single part still gets no header and first octet 4, so every existing test keeps sending byte-for-byte the same PDU.

On the app side, the fix I prefer is to join the message bodies of all PDUs in one broadcast, in order, and store them as one report with one timestamp. Another option is to store each part and merge them later by the concatenation reference, but that needs extra state and cleanup. Since the platform already groups the parts into one broadcast, I don't need it. Joining in array order matches how the parts arrive. Checking the sequence byte would be extra care, not something the test requires. The sender and timestamp come from the first part. Reply handling, such as recognising the location-setting message "12#Tehran", should work on the joined text so that it doesn't match a fragment. I need to check that the receiver doesn't also act once per part somewhere else.

Edge cases: a broadcast with exactly one PDU must behave as before. UCS-2 text split across parts must be joined by plain concatenation, with no separator added. That is why the test's second part starts with ", door open" and the expected result is "Alarm zone 3, door open".

I'll rename the test to `reportListsEachMessageAsOneUntilNewLocation` and send the alarm as two parts. It should pin down that the list still has exactly 2 entries and that the newer row has number "2", date "2024/05/06", time "07:08" and the full joined description. The older row should still read "1" and "12#Tehran". That proves the split message didn't add a row and kept the numbering, date and location logic.